Converting Skw identifiers into domain identifiers means casting the profile type to PerfilType at every call site. Those casts are noise and only fail at runtime. The mapping of the profile to the domain type should compile without casts and be checked by the compiler.

In UsuarioAcessoPermissaoSkwID.toIdentifier, I build the PortalUsuarioID from the portal, the user code and this.getPerfil().getType(). getType() apparently does not declare PerfilType, so the code downcasts it with (PerfilType). PortalUsuarioSkwID.toIdentifier and the three PortalUsuarioSkwID.with calls in PortalUsuarioCodeRepository use the same cast. If PerfilSkwType exposes its domain type precisely, so that getType() returns PerfilType, every one of these casts is redundant and a wrong value is caught at compile time.

I am not adding a per-site conversion helper or keeping the casts "just in case". I rely on the typed getType() and drop the cast at every call site together. That makes the PerfilType import in this file unused, so it goes too. The other files probably still import PerfilType for other uses, which I need to check. A test should confirm that toIdentifier still yields a PortalUsuarioID whose profile matches the Skw perfil for each PerfilType value.